The layout config property `cellWidth` actually holds the white colour (the default is 0xFFFFFFFF). It is used as an icon tint, as a text colour and as the base for derived alpha colours. The misleading name invites misuse as a dimension. It should be renamed to say it is the white colour, across the whole config API and its callers.

Today `UnsafeLayoutConfig` declares `cellWidth: Int?`, and `LayoutConfig` narrows it to non-null. `DefaultLayoutConfig` returns 0xFFFFFFFF for it. In `CcLayoutConfig` it maps to `whiteColor`. Nothing treats it as a width. `ColorStateImageView` uses it for both tint states, `PrivacyPolicyFragment` uses it for the header title and subtitle colours, and `DefaultLayoutConfig` passes it through `adjustAlpha` for `borderRadius`, `headerWidth` and `maxDelay`, and returns it directly as `zIndex`. The name is simply wrong for its meaning, so I rename it to `colorWhite` rather than add a second alias. An alias would leave two names for one value.

Because it is an interface property, every implementation has to change together. That means `CcLayoutConfig`, `FallbackLayoutConfig`'s target-or-fallback getter and `DefaultLayoutConfig`, along with the KDoc that names it. Any other implementers or callers probably need a look too. The behaviour must not change. A test should pin down that `colorWhite` resolves to `whiteColor` in `CcLayoutConfig`, that `FallbackLayoutConfig` falls back correctly, and that the values derived from it in `DefaultLayoutConfig` stay the same.